Digit localization is reached through a free function, `util.localizeDigits`, which callers have to wrap around a string. It sits apart from the app's other string helpers, and the wrapping reads awkwardly inside string templates. The wanted outcome is a single digit-localization helper that lives with the UI string utilities and is called fluently on the string itself. Every screen that shows counts, such as the share-media title, the thumbnail badge and the message length counter, should use it. What these screens display must not change.

In the share screen, `titleText` falls back to the select-recipients string when `selectedContactIds` is empty. Otherwise it builds the count plus the "selected" label, running the count's string through `localizeDigits`. `ShareFilePreviewThumbnail` does the same with `pathCount` for its badge. The message input counter elsewhere wraps a whole template, `"${inputText.length}/$MAX_INPUT_LENGTH"`, in the same call. The function works; the issue is where it lives and how it reads. An extension, `toLocalizedDigits`, in `app.ui.strings` lets each call site chain onto `toString()` or onto the template, and it keeps string helpers together.

The extension could be built in two ways: as a thin alias that forwards to the old function, or by moving the body over. I prefer moving the body and updating callers, so that there is one implementation. Before deleting `util.localizeDigits`, I still need to check for any remaining callers across the project. The comments that name the helper in this file need updating too. Output has to stay identical: the "/" in the counter and the space before the label pass through untouched, and only digits get mapped. A test should pin the extension against the old behaviour for plain numbers and for mixed strings like "2900/…". It should also cover a non-Latin-digit locale, if the helper depends on locale.